Two problems in the game selection button handling. First, the advertising ID is saved to preferences even when the user has opted out of ad tracking. The opt-out flag is read but its value is thrown away. An opted-out user's ID should not be stored. An empty value should be stored instead, the same as when no ID can be read. Second, when the cached image is still valid but the "new" badge is due, the plain button image is downloaded again, so the badge never appears.

In onSuccessAndroidAdvertisingInfo, the code passes result.getAndroidAdvertisingId() straight to savePreferenceAndroidAdvertisingID. It then calls result.isOptOut() and ignores the result, so opt-out has no effect. The fix is to decide what gets stored at the point of saving: if isOptOut() is true, store "" instead of the ID. Per the task, "" is also what stands for no readable ID, so downstream readers probably treat the two cases alike. I'd rather do that than add a separate opt-out preference, which every reader would then need to learn about. Code elsewhere that reads the saved preference still needs a look, to confirm that an empty string there doesn't break a request.

For the image, there are two methods with the same branch: the cache is valid and isNewBadge() is true. Both run getImageAsyncTask with buttonImageUrl, which refetches the plain image. Only one image is cached per button, so the badge image has to come from the server. Both places should use newbuttonImageUrl. The second method also carries a trackingName, but its badge branch only needs the URL changed. The non-badge branch still reads from the database with buttonImageUrl.

Tests should cover four things. An opted-out result saves "", and an opted-in result saves the real ID. With a valid cache and a due badge, the fetched URL is the badge URL in both methods. With a valid cache and no badge, the database path is still used.